The voicemail list's callback is named as though it reports generic row clicks. In fact it fires only when a voicemail's audio isn't on the device yet, and the host then downloads it. Rename it and its plumbing through the pager, view and adapter so the name says what it does.

Today CallEventListener has one method, onEventClicked, documented as "Event clicked in the list". In practice the voicemail view holder calls it only when the item's local file location is empty. NumberCallsFragment answers by calling viewModel.downloadVoicemail. CallsPagerAdapter takes an eventListener, hands it to VoicemailView through setEventListener, and from there it reaches NumberVoicemailRecyclerAdapter and each VoicemailItemViewHolder. Anyone reading "event clicked" would expect it to fire on every tap, which is misleading.

I could add a separate download interface, but a pure rename keeps the one-method contract and its wiring intact. So I rename the method to onDownloadRequested, rewrite the interface doc, and rename the field, constructor parameter and setter to loadingCallback at every hop: the pager adapter, VoicemailView, the recycler adapter and the view holder. Behaviour should stay the same, but I still need to check for any other implementers or callers of the interface. A test should check that binding an item with no local file triggers a download request for that item's event.